On the card-binding screen, pressing submit never sends the attendance card number the user typed in. The parent/identity chosen in the picker is also never recorded, so the bind request goes out with incomplete data. In addition, the list of already-bound cards appears to show each entry twice. Binding a card should use exactly what the user typed and selected, and the list should show each card once.

Today CardBindActivity's submit handler calls mPresenter.bind(identityId, identityType, cardNo), but nothing assigns those fields from the UI. The picker's onOptionsSelect only sets the label in mParentName. The activity has no field for the card-number input, and its view binding does not look one up. I'll add an EditText field mCardNoEt in the activity and bind it in CardBindActivity_ViewBinding with findRequiredViewAsType against R.id.card_no_et. I'll also null it out in unbind alongside the other views, so the activity does not keep a reference to the input. On submit I read the text and trim it. In onOptionsSelect I take id and identity_type from parentList at options1, which works because the data order matches parentList.

Separately, the load callback calls replaceData(datas) and then adds each item again with addData. That is probably why every card shows up twice, so I'll drop the loop. A Robolectric test should check three things: the list size equals the number of cards returned; after picking a parent and typing a padded card number, submit sends the trimmed number; and it sends the chosen identity.